Several Robolectric test helpers each copy the same boilerplate: they launch the splash screen, wrap `launchStarted()` in a try/catch for `ClassNotFoundException`, and keep their own copies of view-lookup helpers. I want that boilerplate gone, so startup-driven tests read simply and behave the same way everywhere.

Right now `TestHost.launchStarted()` declares `throws ClassNotFoundException`. Every caller wraps it, in a lambda or a helper method, with a try/catch that rethrows as `AssertionError`. In StartupTest that turns a one-line poll into nine lines. ChatHost, App and Tabs each also carry their own version of "launch SplashActivity, then poll until MainActivity appears". These differ in condition: App also waits for `UserManager.getAccountInfo()`. App and Tabs also duplicate `text(View, String)` and `row(View)`. My plan is to have `launchStarted()` handle the missing-class case itself, probably by rethrowing unchecked, and drop the checked exception. I will also put one shared `openMain()` and the view lookups into TestHost, rather than patching each copy.

Once the checked exception is gone, StartupTest's wait becomes a single assign-and-test expression inside `idleUntil`, with its 10000 ms limit unchanged. It still asserts `main[0] instanceof MainActivity` and that the splash is finishing. The shared `openMain` has to cover the strictest existing condition, the account being known, so App's callers keep working. Each test should still pin down that MainActivity is what the splash starts.